DynamicOrdersFragment crashes when it is opened without a cart. Setting up the view reads the cart's party id to build the title, and closing the fragment switches the cart's tab. Both throw when no cart is attached. The fragment should open and close cleanly with or without a cart, so the screen is usable from every entry point.

In view setup, the fragment calls getTittleFragment(mCart.mPartyId) to fill mLabTittle. In closeFragment it pops the back stack if an activity is present, restores the action bar, and then calls mCart.setTabSelected(2) with no check. When mCart is null, both calls dereference it and throw a NullPointerException. That probably happens on some entry path, such as opening from the menu, which the in-layout comment already treats as a separate mode. closeFragment already guards the pop on getActivity(), so the same null guard fits here. If there is no cart, I skip setting the title and skip the tab switch, and I always restore the action bar.

I won't invent a fallback title. From the menu the in-layout title is hidden and the action bar shows the title, so leaving the label unset is probably harmless. I still need to check other uses of mCart in the file for the same risk. I'll also update the closeFragment doc comment so it says the tab switch happens only when mCart is set. A test should create the fragment with no cart, then open and close it and confirm there is no crash and the action bar is shown again. With a cart, the title should be set and tab 2 selected as before.